The square photo selector screen has readability problems. The capture-failure toast passes a bare integer duration, and a comment is needed to explain it. The Uri parameters of the capture and pick callbacks are named "path" even though they hold URIs, not file paths. A local bundle has a cryptic name. I want this code and its abstract base class to read clearly and use consistent names, with no change in behaviour.

Today onCaptureFailed calls Toast.makeText with SquarePhotoSelectorActivity.this and the literal 1, and a comment explains that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG states the intent directly, so the comment is no longer needed. Plain "this" works the same here because the call is inside the activity's own method and not an inner class. onCaptureResult and onPickResult take a Uri called path, then call toString on it and put it into the intent extra "uri" for LiSquareMainActivity. Calling it uri matches both its type and that extra key. In the capture branch of the result handling, the Bundle from data.getExtras() is called bm, and extras is clearer.

The abstract declarations in SinglePhotoSelectorActivity also say "Uri path", so I rename them there as well to keep the contract consistent. Java overriding doesn't depend on parameter names, so this is purely for readers and any generated docs. The null checks, the intent extras, the finish() calls and the pic_not_exist failure message all stay as they are. This is a pure rename plus swapping the literal for its named constant and the qualified this for plain this, so there is nothing new for a test to pin. At most, an existing test could confirm that a non-null uri starts LiSquareMainActivity with the "uri" extra and that a null uri leaves the selector open.